Two things are missing from the client controls. A player wearing a cloth sheath or a sword case has no key for working with it. They cannot swap the held weapon with the sheath, cycle the case's weapons, or, while sneaking, release or recall the case's flying swords. Also, while steering golden core flight, the mouse wheel only changes the hotbar slot, and there is no quick way to change flight speed. The wanted outcome is a rebindable back-weapon key that does these things, with sneaking deciding release. The scroll wheel should also adjust flight speed during steered golden core flight, and that behaviour can be switched off in client config.

Right now the key mappings class registers a fixed list of mappings and drains most of them in the client tick. Each one sends a serverbound payload or opens a screen, as INJECT_QI and OPEN_SPELL_SELECTION do. Nothing there covers back-slot weapons. The sword case server logic, including releaseOrRecallAll, already exists, and so does the cloth sheath swap. The gap is an input that reaches them. The mouse wheel is never intercepted, so during golden core flight it just scrolls the hotbar.

For the back weapon I add a SWAP_BACK_WEAPON mapping, defaulting to key code 90, next to the others. It has to join the list in register or Forge never learns about it. In the tick loop I drain it with the same while/m_90859_ pattern as the rest. Each press sends a back-weapon payload that carries one boolean: whether the local player is sneaking, read through m_6144_ on the client player. Taking sneak on the client at the moment of the press matches what the player sees. The server then picks the action. If a sword case is equipped, it calls the case's handler with that release flag. Otherwise it falls back to the sheath swap. Keeping that choice on the server means the client doesn't need to know which back item is worn.

For the wheel, running a second check inside the tick is the wrong fit, because scrolling isn't a key mapping. Vanilla moves the hotbar slot when the scroll arrives, so the only way to stop that is to cancel Forge's InputEvent.MouseScrollingEvent. I subscribe in the same nested handler class that holds the tick. I leave the event alone when there is no player, when a screen is open, when the delta is zero, when ClientData reports that jindan flight control is not active, or when the new client config toggle is off. Otherwise I send the sign of the scroll delta as integer steps and cancel the event. Using signum keeps high-resolution or trackpad deltas from sending big jumps. How steps become a speed, and the clamping, belong to the server handler, which still needs a look. The open-screen check matters so scrolling inside GUIs still works.

Other files have to move in step. ModPayloads needs the two serverbound records with codecs and registration. The back weapon payload is a BOOL. The flight speed payload is a VAR_INT. ModClientConfig needs the mouse-wheel toggle, and the new key needs a lang entry. The class Javadoc should also say that the wheel changes flight speed while that flight is steered.

One edge case: the sneak read dereferences f_91074_ inside the tick's key loop. The loop probably already runs only with a player present, the way the other branches use minecraft, but I should confirm that. Another: with no case equipped, a sneaking press goes to the sheath swap, and the release flag is ignored there.

For tests, the key one equips a sword case in the back_accessory slot and puts a flying sword in the main hand. After one press and a tick, the main hand should be empty. Then the client player is set sneaking, the key is pressed again, and after another tick exactly one FlyingSwordEntity should sit near the player. Cleanup should reset sneaking and unequip the case. A wheel test would need flight control active and should check that the hotbar slot doesn't change while the speed does.